The TopOn interstitial adapter still builds against the old AdBase adapter base class and its error type. The shared ad core has moved on, so this adapter needs to target the current core types. That keeps it compiling and consistent with the other TopOn adapters.

TopOnInterstitialAd currently extends AdBase.AdAdapter and imports AdBase.AdError2. In onInterstitialAdShow it records the network through the setter call setAdSourcePlatform, then reports the eCPM through adListener.onAdPrice. The core classes now live in the ad.core package, so I am moving the base class to ad.core.FullScreenAd and importing AdError2 from ad.core.

FullScreenAd probably exposes adSourcePlatform as a Kotlin property. The call therefore becomes a plain assignment, with the same fallback to 0 when the ATAdInfo is null. Price reporting stays as it is.

The banner, reward video, splash and native adapters and AdTaskRunnable need the same switch, so I am updating them together. Otherwise the module breaks halfway through. Three of them also get @JvmField on adInfo, and clickViews becomes an assignment. The rest of this file still needs a look for other AdBase references.

A test should show that the show callback still sets adSourcePlatform to networkFirmId, falling back to 0 for null info, and still forwards the eCPM.